Loading the shop's collections at start-up no longer fits the rest of the service code. Query answers now arrive as generic response nodes, and the typed collection, edge, page-info and showcase classes this handler casts to are going away. The settings list and the persist callback it uses have also been renamed or replaced. The collections load needs to work again with the same behaviour as before. It should read every page, append each page to the running list, and save the whole list once no more pages follow. An error response should still be reported and fail the caller.

Today the handler takes the `ApiResult` from the collections query. On a `SuccessResult` with errors it sends a Bugsnag warning and calls the `FailureCallback` with false. Otherwise it casts `response.data` to `QueryRoot` and walks `collections` → `edges` as `CollectionConnection` and `CollectionEdge`. It turns each non-null node into a collection with `ProductUtils.parseCollection` and the application's `settings`, and appends the page to the `ArrayList` carried in `results`. It takes the cursor from the last edge. It reads `PageInfo.hasNextPage()`, and then either persists the accumulated list through `RealmQueries.persistArrayListAsync` with a `PersistCallback` or asks `ProductService.loadCollectionsPage` for the next page.

That code depends on typed response classes that the rest of the service layer no longer uses. Other handlers read answers as plain `ResponseBase` nodes by field name. So the fix is to read the same path through generic nodes: the root's `collections`, its `edges`, each edge's `node` and `cursor`, and the connection's `pageInfo`. The edges become a plain `List` rather than an `ArrayList` cast. The error flag is read through `getHasErrors()`. The settings list the collection mapper takes is now `includePaths`, and the mapper is `toCollection`. For the final save I use a collection-specific callback with kind 0, meaning the shop's collections loaded page by page, which simply forwards the write's success to the `FailureCallback`. I could have rebuilt typed wrappers over the generic nodes, but that would add a parallel model just for this one walk. Reading fields directly matches how the other handlers already do it.

The `hasNextPage` read needs care. With a generic node it comes back as an `Object` that could be null. I compare it with `Boolean.TRUE.equals`, so a missing flag counts as "no more pages" and leads to a save rather than a crash or an endless fetch. Null edges and edges without a node are still skipped, and the cursor still comes from the last edge in the list. The comment notes that an empty edge list reports true without persisting earlier pages. I am not touching that branch here, but it deserves its own look.

Elsewhere, the imports change from the enum-style types to `graphql.ResponseBase`. The root `data` is declared as `api.ResponseBase` here. How that relates to `graphql.ResponseBase` is unclear and should be checked so the `getField` calls resolve. `ProductUtils.toCollection` and `BelritoApplication.includePaths` probably need to exist with compatible signatures. `ProductService.loadCollectionsPage` keeps its arguments.

A test should pin down several things. A two-page answer should end with both pages in one list, saved once. The second request should use the first page's last cursor. An error response should give `onComplete(false)` and a warning. A page whose `pageInfo` lacks `hasNextPage` should trigger the save and no further fetch. Null edges and node-less edges should be skipped without failing.